ProviderChoiceFragment, the provider picker in claim submission, calls a set of short, unclear methods (A(), O(), G(), E(), n2(), q2(), and an overridden h1()) where it needs the host activity, context, fragment manager, arguments, dialog and dismissal. These do not line up with the fragment API the rest of the claim screens use, so the screen cannot be trusted to build or behave. The picker should still close after a selection, open the right search dialog for each plan type, rebuild its list when providers refresh, and size its window when it starts.

Today ProviderChoiceFragment reaches most framework services through opaque names. It builds its LayoutInflater and ProviderAdapter from A(), creates the saved-providers header TextView with G(), and reads its Bundle with E(). It shows every nested search dialog via O(), closes itself with n2(), and sizes its window by overriding h1(), which calls super.h1() and then fetches the dialog with q2(). Only nearby comments, such as "Dismiss this screen" next to n2() and "Get the underlying dialog object" before q2(), hint at what some of these names mean. The newly added ExpenseListFragment and ClaimSubmitFragment, which extend the same BasePBCFragment, use getArguments(), onAttach and onCreateView directly. That makes the short names in this file the odd ones out.

The real problem is the lifecycle override. If h1() is not the framework's onStart hook, the window-sizing block never runs: tablets lose their full-size, bottom-anchored window, and the rounded background is not applied on any screen. Depending on what BasePBCFragment declares, it may not even compile as an @Override. The other calls have the same risk. If any of them does not resolve to the activity, manager or dialog I expect, the picker breaks in ways that are hard to trace.

I will map each name to the standard call its usage implies. A() is used wherever an Activity is needed, including the cast to PBCMainActivity for updateBenefitProviders and AppUtils.isPhoneScreen, so it becomes getActivity(). G() only feeds a TextView constructor, so getContext() fits. E() becomes getArguments(), O() becomes getFragmentManager(), n2() becomes dismiss(), q2() becomes getDialog(), and h1() becomes onStart(). For the search dialogs I am choosing getFragmentManager() over getChildFragmentManager(). This picker dismisses itself right after a selection or on its close action, and a child manager would tie the nested search dialog's lifetime to a fragment that is about to go away. Keeping them in the same manager matches how they are shown now. A broader rewrite of the picker is out of scope; this is a rename by meaning, with no new behaviour.

Some edge cases need care. The updateBenefitProviders callback can arrive after the fragment has detached, so the existing null check on the activity stays in place before the list is rebuilt. getArguments() can be null. The filter condition already treats a non-null Bundle as a reason to keep only manually added providers, so that logic carries over unchanged. getDialog() returns null when the fragment is embedded rather than shown as a dialog, and the sizing code already guards against that. The comment near the null check still mentions A(), and I should probably reword it to match.

Outside this file, the ExtendedHealth and Psychology branch opens ExpenseListFragment or ClaimSubmitFragment, both built with the expense type. Their hosts must implement ExpenseSelectionListener or SubmitListener, or onAttach throws. I still need to confirm that the activity showing this picker implements both. The related expense dialog is also getting proper ids on its @BindView fields, which probably means view binding is being straightened out across these screens at the same time.

A test should pin down four behaviours. Tapping a provider row sets the selected provider on ClaimManager, dispatches the selection and dismisses the picker. Starting the fragment as a dialog on a non-phone screen resizes its window. A providers-refresh callback that arrives after detach does not crash. Each plan-type branch of the add action shows the expected dialog under its title tag.